In the train-ticket-after list, child rows sometimes show leftover details from a different ticket when scrolling. A row shown for a buy-more or buy-less ticket can reappear under a plain ticket with stale views. Each child row should show only its own ticket's state.

Right now getChildView inflates item_train_ticket_after_children only when convertView is null. Otherwise it reuses whatever row the list hands back and calls findViewById on it again. The comment says child rows use no holder, so every bind looks up all the views again. When a recycled row that was bound for one kind is bound for another, views set for the first kind probably stay as they were. That is where the stale content comes from.

I could reset every view to a default in each branch. That is fragile, because it depends on knowing every view each branch touches. Instead I'll derive a row type from getBuySomeMoreStationNum and getBuyLessStationNum. Each counts as set when it is neither "" nor "0". I'll store the type in the row's tag and re-inflate when the tag doesn't match. This assumes both getters never return null, which still needs a look. A test should scroll a mix of plain, buy-more, buy-less and both-set tickets and check that no row keeps another kind's views.